A test in MainTest that signs in, opens the main tab screen and then logs the user out is flaky. The main screen's initial loads can still be in flight when the logout happens. A request sent without a token then gets a 401 and opens an extra log-in page without the user, which breaks the test's assertions about which activity starts. The test should be deterministic.

Right now the test signs in, opens MainTabActivity and waits only until UserData.getUser().id is non-zero. It then clears the next started activities and moves on to the logout and login-record checks. The main screen fires several backend calls on start: the banner list, the app list, the scene page and the member app menu info. If any of them is still running, or has not yet been sent, when the logout clears the token, it goes out with no token. The backend answers 401, and the token-expiry handling opens its own log-in page. That page is not the one the test expects, since it carries no user.

I'll add one more awaitMain before the activity list is cleared. It waits until backend.requests() contains all four of those requests and the OkHttp dispatcher behind RetrofitFactory.getInstance() reports zero running calls. That needs an import of RetrofitFactory and a dispatcher helper, which I believe the test base already has but should check. Waiting on the recorded requests alone isn't enough, because the responses may still be in flight, and waiting only for idleness could pass before the calls start. So both conditions are needed. A comment will explain why the wait is there.